The binding classes, starting with ItemCardTextBinding, use unclear method names (Q1, T1, V1, Y1, Z1) for their rebinding lifecycle. That makes the dirty-flag and rebind logic hard to read and maintain. They should carry descriptive names that say what each step does.

In ItemCardTextBinding, Q1 takes a snapshot of dirtyFlags and clears it under the lock, then updates the views. T1 reports whether dirtyFlags is non-zero. V1 sets dirtyFlags to 0x2 and then calls Y1. The constructor calls Z1(root) and then V1. The bodies are fine; only the names hide their purpose. I'm giving them the meanings they already have: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Because these are overrides, the renames only work if the shared base class and every sibling binding change with them. That includes CardTextBinding, ButtonBinding, GridItemBinding and others.

Behaviour must stay exactly the same. The constructor still sets the root tag before invalidating. invalidateAll still replaces the flags instead of OR-ing them, and ButtonBinding keeps 0x4 as its full-rebind bit. Some nearby comments still refer to Q1, Z1 and V1, and those need a look. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.